Several comments in this page class are wrong, doubled or say more than the code does, which misleads anyone reading it. The resize handler and the try block in the resumable state machine each carry two overlapping comments. The description of the item-value class names the wrong list view. A note about "call flags" sits among plain button constructors where no flags are set. A note spells out the twenty-minute cutoff arithmetic that the line above already states. The comments should be accurate, said once, and placed next to the code they describe. Runtime behaviour must not change.

This is a comment-only cleanup, so the one thing I must protect is that no statement moves or changes meaning. In _b4xpage_resize there is a comment before the Form lookup and another, saying nearly the same thing, after it. I keep the more precise one: the geometry is saved under this page's id on every resize. I put it above the _getnativeparent call so it introduces the pair of lines that fetch the form and pass it to _starter._formtomap_save with the page id. The call order stays as it is.

In the temp-log pruning, the short note "drop entries older than 20 minutes" already covers it. The note after it restates the arithmetic and gives a millisecond figure. That figure depends on what DateTime.TicksPerMinute is, which the code itself already expresses. The extra comment adds nothing and could go stale, so I drop it and leave the subtraction and both DELETE statements on log_tmp and log_MultiOP as they are.

The _itemvalue class comment claims it holds the value for each entry of a sys-file list view. The class has a rb_remote radio button, which points to the duplicates dialog built on _customlistview1 with the rb_xclv layout. Before I reword it, I will search the project for where _itemvalue is created and read back, to confirm that this dialog is the only user. If another list also uses it, the comment has to name both.

In the initializer, a comment about four call flags and merge/QSL state being cleared sits between _btn_logcheck and _btn_call_logview. Those lines only construct ButtonWrapper objects. Nothing there sets a flag, so the comment describes something that is not present and I remove it. I do not add a replacement claim about where those flags get their initial values. That would need checking elsewhere, and asserting it here would repeat the same mistake.

In the resumable state machine, case 7 has one comment before the state assignment and another after it. I merge them into a single comment above catchState = 15. It says that this enters the try block, that any exception until state 16 goes to state 15, and that state 15 logs it and still reaches the Close in state 16. I leave the statements in order: state = 16, catchState = 15, state = 9. The comment only has to match what the cases already do.

There is no new behaviour to test. The check is that the class still compiles and the changed regions differ only in comments. It is worth a quick look that no code line was accidentally joined into a comment while the comments were moved, especially at the resize handler and case 7.